MainActivity has a misspelled local variable, `screeWidth`, for the screen width in dp that goes into the feed ad request. It also uses `MainActivity.this` in one spot where plain `this` means the same thing. These are small readability issues. The names should be spelled correctly and match the clearer names used in the test screens, so the ad-request code reads consistently and is easy to search.

In the ad pre-caching method, the screen width is converted from px to dp with `DensityUtils.px2dp`. The result is stored in `screeWidth` and passed to the `RequestInfo` for feed slot "47231". The typo makes the name awkward to read and to search for. I'm renaming it `screenWidth`. Its type stays float and the value and call stay the same, so the request itself does not change. In the tab-switch branch for index 1, `TrackHelper.onEvent` gets `MainActivity.this`. The surrounding cases already pass `this` to `ImmersionBar.with`, and this code is not inside an anonymous class or lambda there, so `this` is the same object. Using it matches the neighbouring calls.

The test activity and fragment get similar renames, replacing `metrics1`, `width1` and `width2` with descriptive names, so the ad-sizing code reads the same everywhere. Nothing here changes behaviour, so no new test is needed. A compile and a quick check that the feed cache call still receives the dp width is enough.